When I open a day of a diet plan, add a meal, and then rotate the screen, the rebuilt screen no longer shows that day or its meals. After any recreation, the day detail should come back showing the same plan day, with the same title and logged meals.

Right now FoodPlanDayDetailFragment has only a constructor that takes a DietPlan and a day, and it keeps them in plain fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle. This fragment has neither, so the rebuild probably fails. Even if it did not fail, plan would be null and day would be zero. Every query that uses them would then find nothing.

I will add an empty public constructor. The existing constructor will also write the plan id and the day into the arguments. In onCreateView, if plan is null, I load it again with DietPlan.load from the stored id and read the day back. I put this before ButterKnife and applyTypeface, so later code sees filled fields. The other route would be a newInstance factory, but that means changing every caller, and keeping the constructor avoids that. The test recreates FoodPlanActivity after logging a meal on the second day. It checks that the title reads "Day 2" and that the breakfast list still holds one item.